The initial write-check state in the UART communication class is a bare literal 255. It matches the "waiting for send completion" status only by coincidence, and a doc comment is needed to point out the link. The field should start in the waiting state explicitly, so the two cannot drift apart.

Right now mWriteCheckState is declared with the literal 255, and RBLE_WAIT is 0xff. The only thing connecting the two is the Javadoc on RBLE_WAIT, which says it "equals the initial mWriteCheckState of 255." If someone edits either value, the fresh instance silently stops starting in the waiting state, and nothing signals the break. The other status codes next to it (RBLE_OK, RBLE_ERR, RBLE_RETRY) are named constants, so the magic number stands out.

I'll initialize the field with RBLE_WAIT directly. RBLE_WAIT is a private static final int in the same class, so it is available at field initialization. The runtime value stays 0xff, so behavior is unchanged. I'll also reword the Javadoc so it no longer repeats the number and instead says that this constant is the initial state. Any test would only need to confirm that a new instance still begins with the write-check state equal to the waiting code.